In the exchange table's cell renderer, the item pulled from each row is held in a variable with the generic name `obj`. It is used in every branch that fills a column, so it makes the method harder to read than it should be. Rename it to something that says what it is, so the renderer reads clearly to anyone maintaining the table. This is a readability cleanup only. The colours, striping, alignment, icons and text for every column must stay exactly as they are today.

The renderer reads the `ExchangeItem` from column 0 of the current row on every call. It then works out the background: the selection colour if the row is selected, otherwise the table background on even rows and the light blue stripe on odd ones. The foreground turns red when the item is not ok. Finally a switch on the column sets the text, alignment and icon: number with a request or response icon, time, address, message, or data. Every one of those uses goes through a local called `obj`, which tells the reader nothing, even though the cast right beside it already names the type.

I'm renaming the local to `item`. That matches the type and the class name without the noise of a longer name like `exchangeItem`, and it fits a method this short. It is a pure local rename, so I only touch the declaration, the null check, the `isOk` test and the field reads in each case. The null guard, the colour logic, the comments about the shared label carrying state between cells, and the order of calls in cases 3 and 4, where text is set before alignment and icon, all stay as they are. I leave the `isResponce` method and the `RESPONCE` constant alone, because renaming those would reach beyond this method.

Nothing else should be affected, since the variable never leaves the method. Existing rendering tests, if there are any, should pass unchanged. A check that each column still shows the same text, alignment and icon, and that failed rows are still red, is enough.